Engine tests need to pin down two behaviours. First, transpiling the same TypeScript source twice should not repeat the work: the second call should return the result already produced. Second, closing an engine should tell its listeners once before it shuts down, while it still reports itself open, and once after. A second close should be harmless and should not fire either notification again. Listeners must see exactly this sequence so they can release per-engine resources.

Right now `transpilesTypeScript` only checks the output text of `engine.ts2js`. Nothing shows whether a repeated call reuses earlier work. I want the test to call it twice with the same source. It should check the text once, then use `assertSame` to confirm the second call hands back the very same string instance, which can only happen if it comes from the transpiler cache. Equal strings would also pass if the source were transpiled again, so only identity is strong enough here.

For closing, `closedEngineRefusesCalls` currently checks only `isClosed()` and the "Engine has closed." message. I'll register an `EngineListener` on a fresh engine that overrides `awaitForClose` and `onClosed` and records `isClosed()` at the moment of the await callback. Then I call `close()` twice. The exact list should be "await false" followed by "closed". That pins down the order, that the engine is not yet marked closed during the await phase, and that the second close does not fire again. The existing refusal message check stays.

In the listener test, the failing eval is `throw new Error('x')`, and the assertion looks for "Error: x". I'll switch it to a module whose `new Function('return (')` fails to parse, and assert the exception event starts with "exception SyntaxError". The count of four events and the begin/end checks on the first eval stay the same. I still need to confirm in the engine how a runtime throw reaches listeners today. My guess is that the syntax error is simply the more reliable way to get a ScriptException through to them.